The user tab tests can only check which texts a chart draws, not where each one lands. The grade-query screens draw their results and history as tables, so a test cannot tap a particular cell, such as a failing score, to open that course's history. The helper that captures drawn text also lives privately in the new-user fragment test, so other user-tab tests cannot use it. Tests across the user tab should be able to read what a drawn view shows and where each text sits, and then tap at that spot.

Right now NewUserFragmentTest has a private static helper, drawn, that calls draw on a view with an anonymous Canvas. The Canvas overrides drawText and collects each text into a List<String>. The home-chart and accuracy/time chart assertions then check that list with containsAll. That is enough for charts. It does not work for the grade result table, which is a custom-drawn table with no child views. A test there has to find the cell holding a given score and dispatch a touch at it, so it needs each text's position as well as its content.

I'll move the helper into UserTabTestCase as a protected static method. Instead of a list, it will return a LinkedHashMap from text to a PointF built from the x and y passed to drawText. The insertion-ordered map keeps the draw order. Using the text as the key means repeated texts collapse, and the last drawn position wins. For a chart, that only loses duplicate labels. For a table, a test should tap only cells whose text is unique. Next to it I'll add a tap helper that sends ACTION_DOWN and ACTION_UP at the recorded point. The y passed to drawText is usually the text's baseline, so the tap nudges the point up slightly to land inside the cell. I could return a list of text/point pairs instead, but a map keeps lookups such as table.get("53.0") simple.

Once the helper is in the base class, NewUserFragmentTest drops its private copy and the Canvas, Paint and ArrayList imports. Its three chart assertions switch to keySet().containsAll, so they keep checking the same texts they did before. For the same reason, the back helper moves up from MessageActivityTest. The service lookup also gains an overload that takes the student's phone number, because the grade-result screen belongs to a different student.

The new grade-result test should pin down several things. The table shows the headers and each course's score and pass state. Switching the radio filter changes which rows appear, and the empty filter shows the empty view. Tapping the "53.0" cell opens the history screen and requests getGxScorefinal for subCourseId 1101. The history table then draws its batch dates and scores.